In the issue list screen, the status-click handler and the edit-form download task use a parameter called `id` for what is really the expandable list's group position. Elsewhere in the same code `id` suggests an issue's remote id, which is also passed around nearby. The JSON response in the edit result handler is stored in a variable named `errors` even though it holds the whole response. Rename these so that readers stop confusing group positions with issue ids and the whole response with its error list. Behaviour must not change.

Right now `onClickStatus(int id, int position, View view)` passes `id` straight into `adapter.getChild(id, position)`. That adapter is an expandable list adapter, so the first argument is the group index, not an identifier. The same `id` then goes into `DownloadEditForm`, whose constructor assigns it to a field already named `groupPosition`. The same call also builds a URL from `getRemoteId()` and passes that remote id as a string, so `id` sitting next to a real remote id is a real trap for someone editing this. In the post-execute code, `errors` is the parsed `result.response` object, and we then test whether it `has("errors")`. That reads as if we were checking for errors inside the errors.

I'll rename the callback parameter and the constructor parameter to `groupPosition`. In the constructor this means assigning `this.groupPosition = groupPosition`, which is fine with the explicit `this`. I'll rename the JSON variable to `responseJson`. I'm not renaming `position`/`pos` or touching the `IssueListListener` interface declaration. Java parameter names in an override don't have to match the interface, so nothing else needs to change. The interface's own parameter name probably ought to be checked for consistency later.

All of this is rename-only. No call order, argument order or string content changes. The URL still uses `getRemoteId()`, and the remote id is still passed through `Integer.toString`. No new test is needed. Existing behaviour is simply that tapping a status on a child in any group still opens the edit form for that child, and that a response with an `errors` array still produces the joined error message.